The binding classes, LinearContainerBinding among them, extend an unclear base type n2.e_2 rather than the standard data-binding base class. They should extend androidx ViewDataBinding so that they work with the androidx data-binding library and are no longer tied to that odd base.

Right now LinearContainerBinding extends n2.e_2 and calls super(root, 0, bindingComponent). It then stores the LinearLayout as linearContainer, aliases buttonContainer to the same layout and keeps the ConstraintLayout as rootLayout. I want every binding base in the project to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local-field count. So beyond swapping the superclass and adding the import, the super call has to become super(bindingComponent, root, 0).

The argument order matters most here. The first parameter is typed Object, so I doubt a wrong order would always fail to compile, and each call needs checking by eye. The same switch applies to the sibling bindings: RecyclerBinding, ShelfBinding, FaqCategoryBinding, SingleTextBaseBinding and the rest. Any leftover references to n2.e_2 elsewhere still need a look. A test should inflate this binding and check that getRoot() returns the passed root, and that linearContainer and buttonContainer are the same LinearLayout instance.